The member perks screen (VelviRelFragment) is the one place still written against the old in-house routing and screen-tracking API. The screens around it now sit on Conductor controllers and routers, so this class no longer fits. Its constructor also runs a check before the superclass call, which Java rejects. The screen should work as a normal Conductor controller and use the current tracking interface. Its behaviour must not change: the same screen name, the same toolbar handling, the same "Member perks screen" analytics event, and the rule that the parent's router comes before its own.

Right now the class extends ComposeController and implements TrackedScreen. It reads the arguments bundle through a `this.args` field, both in getScreenName and in the composable. getFilterCallback reads `parentScreen.navigator` and falls back to `this.navigator`. trackScreenView sends "Member perks screen" with the MEMBER_PERKS events. The composable passes the remembered SuspendBlock to VelviRelScreen, cast to `Rq.e_2`. The Bundle constructor calls `vp.g_2.i(bundle, "bundle")` before `super(bundle)`, and Java does not allow that. What that helper does exactly is unclear, though the "bundle" label makes it look like an argument check.

The surrounding code has already moved to Conductor. Nearby screens use `getRouter()`, `setTargetController`, `RouterTransaction.with(...)` and `pushController`. So ComposeController is probably a Conductor Controller now, with its state behind accessors rather than fields. I'll switch to `getArgs()`, `getRouter()` and `getParentController()`. I'll implement TrackableScreen through `trackScreen()`, and I still need to check that this is the method the interface declares. The UI entry point I'm targeting is VelviRelScreenUi, and its fourth parameter looks like a `FlowCollector`. I need to confirm that signature before casting the SuspendBlock to it.

I could keep a small adapter that wraps Router in the old Navigator type, but the other screens already pass Router around directly, so an adapter would only keep a dead abstraction alive. I'll return Router directly and rename getFilterCallback to getHostNavigator, because the method returns the router that hosts this screen, not a filter callback. Every caller of the old name has to be updated. The lookup order stays the same. If there is a parent and its router is non-null, that router wins. Otherwise the screen's own router is returned, and that can still be null before the controller is attached. In the constructor, super goes first and the helper call runs right after it on the same bundle.

Tests should cover the three getHostNavigator cases: a parent with a router, a parent whose router is null, and no parent. getScreenName should be the superclass name followed by "true" or "false" depending on whether "arg_toolbar" is in the bundle. trackScreen should send exactly "Member perks screen" with the MEMBER_PERKS pairs. A test should also build the screen through the Bundle constructor.